The file chooser in the wizards re-checks the typed path on a background worker thread, and it enables or disables the Next and Finish buttons from that same thread. That is a Swing threading violation. It can also cause races: an older check can finish after a newer one and leave the buttons in a stale state. The button state should change only on the event thread, and only the latest check should apply. The Joomla access wizard test should guard against a regression.

Today the refresh method in TabbedFileChooser runs in two modes. When it is called on the event thread, it starts a ChooserRefresher thread and returns. That worker then runs the same method off the EDT and calls listener.setNextEnabled and listener.setFinishEnabled directly. So the Finish button's enabled property changes on a non-EDT thread. Also, nothing orders overlapping refreshes, so a slow earlier check can overwrite the result of a later one. I want the computed properType and properNetworkType values handed to the EDT through invokeLater. I also want a volatile counter that goes up each time a refresh is spawned. The worker captures the counter's value, and its queued update applies only if no newer check has started since. I prefer this to synchronizing the worker or doing the whole check on the EDT, because the file checks may be slow and should stay off the UI thread. The tab index and nestedChooser are read inside the queued runnable, which means they are read on the EDT.

For the test, I attach a property-change listener for "enabled" to the wizard's Finish button. It records whether each change happened off the EDT, into a Vector because the listener may fire on any thread. After typing the path and waiting for Finish to become enabled, the test asserts that no change happened off the event thread.